On the language screen, pressing back without choosing a language resets the app's language to English, even when the user had already saved another one. Back should keep the saved language. Separately, the native ad's headline view should be its own headline TextView, not the body view.

Today selectedLanguage starts as "en" and changes only when a row is picked. onBackPressed calls super, then openNextScreen, then setAppLocale(selectedLanguage). So a user who saved "de" earlier and leaves with back gets "en" applied and presumably stored. My fix is to seed selectedLanguage from prefs under "Locale.Helper.Selected.Language", right after prefs is opened in onCreate, falling back to "en" when nothing is saved. I'm choosing this over special-casing onBackPressed because the field then means "the language in effect until the user picks another", and every later use of it stays correct. I'll update the comment in onBackPressed to match. A test should save "de", open the screen, press back with no pick, idle the main looper, and check the pref is still "de".

In the native ad binding, headlineView and bodyView both point at inflate. That means the registered headline view shows the body text whenever a body exists. I'll point headlineView at tvHeadLine and drop the comment that explained the shared view.